On the livestock asset screen, saving (whether or not anything changed), or opening an asset whose master data cannot be fetched, should show a short message and then close the screen. Today the screen closes first, and the message is probably never seen. Worse, building it then may crash the app, because the screen is already gone. The user should always see "data saved" or "could not fetch asset", then return to the previous screen without a crash.

In LiveStockAssetFragment, three paths call fragmentManager?.popBackStackImmediate() and only then build a Toast. The first is the ERROR branch with the "ASSET_MASTER_DATA_NOT_AVAILABLE" message, which uses requireContext(). The second is the ifEmpty branch, taken when no binding reports isNeedToUpdate(). The third is Status.SUCCESS of updateLiveStockAsset, which uses context!!. All three also call getString. popBackStackImmediate runs the pop synchronously, so the fragment is probably detached by the time these calls run. requireContext() would then throw, context!! would throw a null-pointer error, and getString needs an attached fragment too. The comment in the error branch even records the close-then-toast order as intended.

The smallest fix is to reorder: build and show the Toast while the fragment is still attached, then pop the back stack. I'll rewrite that comment to match. I could instead fetch a context up front, for example the activity's, and keep the old order. But showing the message while the screen is still alive is simpler and keeps every path alike. In the ifEmpty branch the early return must stay after the pop. Hiding llProgressBar keeps its place before the toast. A test should save with no changes and with changes, and check two things: the saved-successfully toast appears, and the screen closes with no exception. It should also check that the master-data error path shows err_msg_fetch_asset before closing.